The data binding implementation classes compare variable ids against hard-coded integers such as 6, 17 and 34 in setVariable and notifyPropertyChanged. These break quietly whenever the generated id numbering shifts, for example when a binding variable is added. Binding dispatch should keep working whatever the ids turn out to be.

In ContentRegisterBindingImpl, setVariable accepts the IRegisterButtonsHandler only when variableId equals the literal 6. setHandler then calls notifyPropertyChanged(6). The generated BR class hands out ids by sorting variable names, so adding or renaming any binding variable in the project can renumber them. If that happens, 6 may no longer mean handler. setVariable would then return false for the real handler id and could accept some other variable. The failure is silent, with no compile error. The same pattern appears across the other binding impls, with 17 for meter, 34 for vm, 8 for header and so on.

The fix is to use the named constants from ru.valrivik.hcs.BR. Here that means BR.handler, so the compiler ties each id to its name. Keeping the literals and adding comments would not stop drift. The comments in sibling files naming the ids (for example "17 is the id of the meter variable") then go stale and probably need rewording. BR.handler has to exist, which requires a variable named handler declared in the layout. A test should set the handler through setVariable(BR.handler, …) and expect true, and expect false for an unrelated BR id.